Reading a text entry out of a zip archive gives different results depending on the machine's default charset. Non-ASCII content, such as accented or CJK characters, comes out garbled on some platforms. The archive text should decode the same way everywhere, as UTF-8.

Right now ReadZipContentToString wraps the entry's stream in an InputStreamReader with no charset argument. That means the JVM's platform default is used, which varies by OS and locale. The doc comment even says so. The content inside these archives is presumably UTF-8, so on a machine whose default is something else, multi-byte characters get mis-decoded. The failure is silent, because the reader doesn't throw on bad input and just substitutes characters.

The smallest fix is to pass "UTF-8" to the InputStreamReader constructor and update the doc comment to match. The string-name overload can throw UnsupportedEncodingException, but the existing try block already logs any failure and returns an empty string, so nothing else needs to change. Other readers elsewhere probably still use the default charset and deserve a look. A test should build a zip with a UTF-8 entry containing non-ASCII text and check that the returned string matches, with line breaks dropped.